After a successful withdrawal on the withdraw screen, the activity's own record of the available commission stays at the old amount, even though the saved preference is updated. When the withdrawal request fails at the network level, the loading spinner just closes with no message. The screen should track the new balance after a withdrawal and should tell the user when the request fails.

In the withdraw request's success callback, when the code is "0", I show the success toast, clear edtSum, and write baseBean.getData().getCommission() straight into UserPrefs under "commission". The activity's commission field keeps the value it held before the withdrawal. Anything in the activity that reads that field afterwards, probably the balance check or the displayed amount, will use a stale number until the screen is recreated. I will assign the returned value to commission first and then store that same value in UserPrefs, so the field and the preference cannot diverge. Reloading from prefs where the field is read would also work, but it touches more places. I still need to check whether a visible label also needs refreshing from the new value.

onFail only calls dismissLoading, so a network failure gives the user no feedback. I will show the existing R.string.network_error through ToastUtil.showToastRes. A test should check two things: that commission equals the returned commission after a successful withdrawal, and that a failure shows the error toast.